The "my QR code" screen shows a staff member's job and name run together, so they do not read as two separate facts. Each should appear as its own piece of text, for example 客服 and 赵敏 for the customer-service account, so the card reads cleanly.

The QR code screen probably builds its caption by joining the staff member's job and name into one string in a single text view. A test that only checks whether the screen's text contains 赵敏 would pass no matter how the two are glued together. So the fix belongs in the screen: set the job and the name as separate texts, or at least keep them from being fused into one string. The exact place in that activity where the caption is built still needs a look.

To pin this down, I sign in as zhaomin, whose job is 客服, open MyQrCodeActivity and take the screen's texts from AppHost.texts. I split them on the " | " separator and require exact entries for both 客服 and 赵敏, so a fused "客服赵敏" or "客服 赵敏" fails. I append a space before splitting, probably so that a trailing separator is still matched. The assertion message carries the full text dump, so a failure shows what the screen actually rendered.